CachedPagingSync takes its hooks as project-specific callback interfaces (ClickCallback, ErrorRetryAction, MergeCallback) and returns a project-specific stream type (DataFlow). Callers elsewhere build these syncs from plain Kotlin lambdas and RxJava Single sources, so they need adapter wrappers, and casts can fail at runtime. I want CachedPagingSync to accept ordinary zero-, one- and two-argument Kotlin function types and to return RxJava Single from its fetch and cache hooks, consistent with its sibling sync classes. The constructor's argument order and the hooks' behaviour should stay the same.

Today CachedPagingSync extends NetworkPagingSync and forwards every hook to a callback it receives at construction. cacheToDB calls u5_2.n("data", obj) on its argument and then casts whatever cacheMapper returns to DataFlow. fetchDb and fetchApi invoke the zero-argument ErrorRetryAction fields and cast the results the same way. The fields use the callbacks.* interfaces and streams.DataFlow. That mismatch is the problem. The functions callers pass are probably Kotlin lambdas, and the values they produce are probably RxJava Singles. A DataFlow cast on a Single throws, and the custom interfaces force wrappers at every call site.

The fix is to retype the fields and constructor parameters to kotlin.jvm.functions Function0, Function1 and Function2, and to return io.reactivex.Single from cacheToDB, fetchDb and fetchApi. The mapping is by arity. Zero-argument fetchers become Function0, single-argument mappers, predicates and counters become Function1, and the merger becomes Function2. Every call site already goes through invoke, so the forwarding bodies keep their shape, and I only change the cast target. I could add adapters from the old interfaces instead, but that keeps two callback vocabularies alive for no benefit. I use io.reactivex.Single rather than the rxjava3 one because that is the package the related classes under the same base hierarchy use. Whether NetworkPagingSync's abstract hooks actually declare Single return types still needs a look, since the overrides have to match.

The constructor keeps its unusual order: needFetchCheck, dbFetcher, apiFetcher, merger, cacheMapper, totalDataCounter, totalPageCounter. That differs from the field order, and callers depend on it, so only the types change. The casts stay unchecked. A callback that returns something other than a Single still throws a ClassCastException, and a null result passes straight through. The remaining overrides (needToFetch, the merge hook and both counters) probably unbox or cast their results too, so I need to confirm they call invoke on the new types. CachedSync and the other sync classes are being moved to the same function types together with this one. Every place that constructs these classes also has to be checked so it passes lambdas rather than the old interface instances.

A test should build a CachedPagingSync from distinct lambdas in the constructor's parameter order. It should then assert that each hook returns exactly the Single or value from the matching lambda. That catches any swap between dbFetcher and apiFetcher or between the two counters. It should also check that cacheToDB rejects null data.